Several job tests each open with the same reflective reset: they clear EventBus's default instance and force ButterKnife's click debouncer back on. Screens left alive by one test keep answering the next test's events and firing requests of their own, and each new test class has to copy this workaround. I want tests to start clean without per-class reflection hacks.

Today ProfileEditJobTest, like MeTabJobTest, ProfileHomeJobTest and ProfileCommentsJobTest, has its own @Before freshProcessState. It uses reflection to null EventBus.defaultInstance and set DebouncingOnClickListener.enabled to true. The root cause is that activities built by JobTestBase.start are never torn down, so they stay registered on the shared EventBus. The debouncer problem comes from a re-enable post to the main looper that never runs. Wiping the bus singleton only hides the leaked subscribers, and it relies on private fields that could change. The better fix is in the base class. JobTestBase records every controller that start creates, and in the @After it pauses, stops and destroys them in reverse order, so each screen unregisters itself. It ignores RuntimeException and AssertionError for activities that have already finished. After that, the existing main-looper idle in stopServer handles the debouncer.

With this in place, ProfileEditJobTest drops its @Before and the reflection imports (Field, DebouncingOnClickListener, EventBus, Before), and the other three classes do the same. The test to pin down is that these classes pass in any order within one run: clicks still respond, and no stale screen answers a later test's events.